On the stock-out screen, the output type that gets saved in the remark can differ from the one the user sees on the label. Opening the type picker and then cancelling still changes the saved type, and so does scrolling the wheel without confirming. The saved record should carry exactly the output type shown on the label, which is the last one the user confirmed.

Right now the save path builds the remark for stock-out by putting the field outputType in front of the remark text, with no separator. That field is written by the wheel's selection listener as the user scrolls. It is also reset to outputTypes[1] every time the picker opens. The confirm button only copies outputType into tvInOutStockOutputType. So if the user opens the picker and cancels, or scrolls and cancels, the label still shows the earlier confirmed choice. outputType has moved on, though, and that moved value is what gets saved. The user's view and the stored remark drift apart.

The narrowest fix is to treat the label as the source of truth and read tvInOutStockOutputType's text when building the remark. I could also keep a separate "confirmed" field, or restore outputType on cancel. But the label already holds exactly the confirmed value, because only confirm writes it, so reading it avoids a second piece of state that could fall out of sync. The wheel listener and the reset to index 1 stay as they are and only drive the pending selection. I'll update the comments on confirm, on the reset, and on the remark so they describe this. Stock-in still sends only the remark.

One edge case still needs a look: before any confirm, the label holds whatever its initial text is, and that text would be prefixed. A test should confirm one type, reopen the picker, cancel, save, and check that the remark starts with the confirmed type.